When the past worship events screen cannot load its data, it stays silently blank. A failed request, an empty response, or a response not marked successful all look like "no events." Users should get a short notice that past events could not be loaded, so they know something went wrong.

In WorshipPastEventFragment the callback fills mListView with a WorshipPastEventAdapter only when getActivity() is non-null, result is non-null, and result.getSuccess() is Boolean.TRUE. Any other outcome, such as a null result or success being false or null, falls through with nothing done. The list stays empty and gives no sign of the failure. I want an else branch on that same condition that shows a short Toast saying "Could not load past events". A Toast is the lightest choice here: it needs no layout change and no new view, and it matches the transient nature of a fetch failure.

The branch still has to check getActivity() != null. The fragment may be detached by the time the callback runs, and a Toast needs a Context. If it is detached, nothing should happen, which is the current behavior. Whether this callback also fires on network errors, or only on responses that arrive, still needs a look. A test should check that a null or unsuccessful result shows the message, and that a successful one sets the adapter without it.